The composable content lambdas in this class call `shouldExecute` on the composer with the skip bit first and the run decision second. That does not match the method's order, which takes the run decision first and the skip bit second. The calls need to pass their arguments in the expected order so each group's run-or-skip decision reflects its changed flags. The same mistake appears in several sibling content lambdas, and they should all be consistent.

In each of the three lambda cases here, the code computes `shouldRun` as `(changed & 3) != 2` and `skipFlag` as `changed & 1`. It then calls `composerImpl.shouldExecute(skipFlag, shouldRun)`, passing an int where a boolean is expected and a boolean where an int is expected. The composer's method takes the boolean run decision first and the int flag second. So these calls probably fail to compile, or, if some overload accepts them, they feed the wrong value into each parameter. In that case the decision to build the group or fall to the skip branch would not follow the changed flags. The fix is to swap the two arguments at each call site. Changing the method's signature instead would break every caller that already uses the correct order.

The same swap is needed in the other content lambdas that share this pattern: the payment card, the map top bar, the selector, the address search and the dialog. Some of those inline `flags & 1` instead of using a local, but the ordering problem is the same. Nothing inside the guarded bodies needs to change. A test should pin down two cases. When the low two bits of `changed` equal 2, the group is skipped and the previous output stays. Otherwise the body runs and emits the row or column it builds.